The observer that reacts to payment results still calls the view model's old method for handling a successful order. That call no longer matches the view model's current API. Successful payments must still show the pay dialog and hand the order ID to the view model.

Right now this observer handles a payment result in two places. In each place, when `success` is true, it calls `payOrderFragment.showPayDialog(payResult)`, then `getViewModel().markPaid(orderId)`, then breaks. The failure path shows a toast built from `R.string.buy_failureTips` and the app name. The view model's entry point for this step is now `checkOrder`. Other members across the project are being renamed in the same pass: `yearCount` becomes `yearSpan`, `noteLive` becomes `liveData`, and `data` becomes `entity`. So this file only needs its call sites updated.

I could keep a `markPaid` alias on the view model. I would rather update the callers directly, as the other renames do, so the old name does not linger. Both success branches need the change, or one path will still hit the old name. The surrounding logic should stay as it is: the dialog is shown before the view-model call, the comment saying the order is marked paid only after a successful result still holds, and the failure toast is unchanged. Any other callers of `markPaid` elsewhere still need a look. A test should check that on success `checkOrder` is called once with the same `orderId`, and that on failure it is not called.